Error messages from the ID-card and liveness requests can go stale. A message from an earlier failed request can show up on a later attempt. When the liveness result cannot be parsed, the user sees an unrelated or empty message. Each attempt should report only its own error, and parse failures should show a clear liveness-error message.

Two fields, idCardDetectErrorMsg and liveDetectErrorMsg, hold error text in the response parsers for the ID-card and biz-token requests. The parsers never reset them before reading a new response. A value from an earlier failed request can therefore survive into a later one and be reported by mistake. I clear each field at the top of its onParseResponse, before the JSON is read, so each response starts clean. Clearing it in the catch or failure branches would not do, because a success path would still leave the old text in place.

In the detect result handler, the branch for a JSON parse failure with a non-empty exception message sets errorMsg from liveDetectErrorMsg. That field belongs to a different request, so it is unrelated here and may be null. I use a fixed text, "活体检测异常", in its place. A test should check that a failed request followed by a successful one keeps no old message. It should also check that a bad detect JSON reports the fixed text.